The age computed from a birth date is sometimes off by one around the birthday, especially in leap years, because of how "has the birthday passed this year" is decided. The age should go up exactly on the birthday, whatever the year.

Right now the age calculation in ProfileUtils takes the difference in years and then decrements it when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. After February, every date in a leap year has a day number one higher than the same date in a common year. So someone born on 1 March of a leap year has a larger day-of-year than 1 March of a common year. On their birthday in a common year, they count as one year younger. The reverse happens too. Comparing month first and then day of month avoids this, because those fields mean the same calendar date in every year.

I am comparing Calendar.MONTH and then DAY_OF_MONTH, not adjusting the day-of-year for leap years, because the two-field comparison is simpler to follow. I also update the comment's example to speak in months. Someone born on 29 February becomes a year older on 1 March in common years, since the 28th is still less than the 29th. Tests should cover the day before, on, and after a birthday, with birth and current years that differ in leap status, plus a 29 February birth date.